The mine-tab view model and its sibling view models call base-class helpers and Rx chain operators through single-letter names such as `c()`, `d()`, `.a(...)` and `.c(...)`. Nobody can tell what they do without digging. Make these call sites use the meaningful names, so the navigation and order-count code is readable and maintainable. Behaviour must stay exactly the same.

In `MineFragmentViewModel`, each navigation method passes `c()` to an Activity's `start` helper as a context. `openShare` casts it to `Activity`, and that cast throws unless the value really is one. `loadOrderCount` chains `.a(new HandleRetFunction<>())`, `.a(new IoMainScheduler<>())`, `.a(RxUtils.a(d()))` and `.c(...)`. Read in context, these are flatMap, compose, compose with a lifecycle binding, and subscribe. `d()` supplies the lifecycle provider. The meaning can only be inferred, which is the problem. I'll switch to `getContext()`, `getLifecycleProvider()`, `RxUtils.bindToLifecycle`, `flatMap`, `compose` and `subscribe`. The same renaming runs through `PayResultViewModel`, `AdjustPictureViewModel` and `CutoutPictureViewModel`, so `BaseViewModel`, `RxUtils` and the other callers have to expose and use the same names consistently. Otherwise the build breaks.

I'm not adding a wrapper or alias layer over the old names. That would keep both spellings alive. The value of the change is that one readable vocabulary exists. The Activity cast in `openShare` stays as it is, and so does its comment. This is a rename, not a behaviour fix. A test should pin down that `loadOrderCount` still sets `orderCount` from the response's `orderCount`, bound to the lifecycle. It should also confirm that each `open*` method still launches the same screen with the same URL.